The example program in main creates a service, waits for it to come up, prints details about it, and then removes it. If the wait times out or the printing throws, the service is never removed and stays on the daemon. Cleanup should run whether the run succeeds or fails.

Today main creates the service through engine.create, then calls waitFor with a 60-second limit until the snapshot reports InstanceStatus.Up, then prints the identifier, status, containers and asScript. Only after all of that does it call engine.remove. If waitFor gives up, or reading the snapshot throws, control never reaches remove and the service is left running. Its command is an endless sleep loop, so it never exits on its own.

The fix is to put the wait and the printing in a try block and call engine.remove(docker, id) in a finally block. Any exception still propagates after cleanup, so the failure stays visible. The create call stays outside the try: if creation fails there is no id to remove. The final "Removed:" line stays after the block and only runs on success. This is an example program rather than a test, so the useful check is to force the wait to fail and confirm the service no longer appears in docker.snapshot.services.